The feedback list pages never show a task handed to them. Today setData only stores the task and draws nothing, whether it arrives before or after the page's views exist. The task should appear on the page either way, so the receivers' feedback becomes visible.

Right now setData in AbsFeedbackListFragment only assigns data and touches no views. Nothing turns that stored task into a rendered list. onViewCreated runs initViews, initRecyclerView and initData, but it never looks at data. Subclasses such as FinishedFeedbackFragment override onDataLoaded to fill their adapters, and the base class currently has no such hook. The FeedbackContract.View callback is also named onDataLoaded, so that name fits.

I'll split the work. onDataLoaded becomes the rendering hook; it stores the task, and pages override it and call super first. setData stores the task and calls onDataLoaded right away when recyclerView is non-null. Otherwise, onViewCreated calls it after initData once a task is already held. Using recyclerView as the readiness check avoids a separate flag. Note that if initData itself sets data, that task also gets rendered at the end of onViewCreated.

Edge cases:
- setData(null) after the views exist still reaches the override, which dereferences data. Callers probably shouldn't pass null, but that needs a look.
- recyclerView stays non-null after onDestroyView unless something clears it, so that also needs a look.

Tests should cover two orders. First, setData before the view is created, then onViewCreated: onDataLoaded runs once, after the adapters exist. Second, setData after the view exists: it renders immediately.